The title bar menu plugin builds its views with bare magic numbers: layout params are created with -2 for width and height, and the right-side container's gravity is set to the raw integer 8388629. A reader has to know Android's constant values by heart to understand what these lines do, and a mistyped number would fail silently. The same pattern appears in a few other web container classes. The layout code should spell out its intent with the framework's named constants, so that it reads clearly and is easier to maintain. On-screen behaviour must stay exactly the same.

In this plugin the more button and both branches of the share button setup build RelativeLayout.LayoutParams with (-2, -2). attachTitleBarRight already uses ViewGroup.LayoutParams.WRAP_CONTENT for its FrameLayout.LayoutParams, but it then assigns params.gravity = 8388629. Nothing is broken at runtime. The numbers just hide what they mean. -2 is WRAP_CONTENT. 8388629 is 0x800015, which is END (0x800005) OR'd with CENTER_VERTICAL (0x10). So the right-side container sits at the end edge and is centred vertically, which is what you would expect for a title bar's right icons.

My plan is to replace each literal with the matching named constant. For the RelativeLayout params I use RelativeLayout.LayoutParams.WRAP_CONTENT. The class is already imported, and naming it keeps each line self-describing. For the gravity I write Gravity.END | Gravity.CENTER_VERTICAL, which means adding an import for android.view.Gravity. I considered Gravity.RIGHT instead of END. It would read a little more plainly, but it is a different constant value and would change behaviour in right-to-left locales, so I keep END to preserve the relative gravity the old integer encoded. I also considered pulling the repeated WRAP_CONTENT params construction into a helper. The share branches set different right margins (6 dp and 10 dp), and the more button sets none, so a helper adds little. I leave the structure alone and keep this a pure readability change.

The same cleanup belongs in the other web container code. CommonWebView builds its close button with FrameLayout.LayoutParams(-2, -2), and UploadWebChromeClient's getVideoLoadingProgressView uses (-1, -1) for MATCH_PARENT behind an explanatory comment. Those become FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the comment goes away because the code now says the same thing. The rest of the project is probably worth a search for other raw -1/-2 params or packed gravity integers, but I would treat that as a separate pass.

Since every substitution is value-identical, nothing should change in behaviour. The gravity constant is the one place a slip is plausible. If I want a guard, a small test can assert that Gravity.END | Gravity.CENTER_VERTICAL equals 8388629. A layout check can then confirm that titleBarRightView's params still have that gravity and WRAP_CONTENT dimensions, and that the share button's right margin is dpToPx(6) or dpToPx(10) depending on which icon is shown when CoreFlags.adjustTitleBarIcons is on.